Several activities build request URLs by URL-encoding user input such as names, passwords and search terms. Each one repeats the same try/catch around URLEncoder.encode with "utf-8" and rethrows an IllegalStateException. The boilerplate is noisy and easy to get subtly different across screens. The goal is one consistent way to encode these values, so each call site stays short and readable.

Right now ModifyNameActivity declares `url`, then wraps `URLEncoder.encode(modifyName, "utf-8")` in a try block. It catches UnsupportedEncodingException, which can't really happen for UTF-8, and turns it into an IllegalStateException. The same pattern appears in LoginActivity, Registe3Activity, SearchGoodsActivity, ModifyTelNumActivity, ModifyPasswordActivity and ForgetPasswordActivity. I'll move that into a static `urlEncode` helper on DnCommonUtils. I'm keeping the same charset and the same unchecked-exception behaviour, so encoded output doesn't change. Each call site then collapses to one expression and loses its java.io/java.net imports.

I could switch to the StandardCharsets overload, but it probably needs a newer Android API level than the project targets. A helper keeps that decision in one place. I have to make sure every activity that used the inline pattern is converted. A unit test on the helper should pin down that non-ASCII input (for example Chinese names), spaces and reserved characters like & and = encode exactly as before, with space becoming '+'.